When the new-address form is recreated while it is open, for example by a screen rotation, it stops working properly. The user can still fill in the consignee's name, phone, street address and region and tap submit, but the form does not close and does not hand a successful result back to the address list. Users who rotate their device mid-entry end up stuck on the form. After a recreation, saving should still store the address, close the form and return OK, exactly as it does without a rotation.

In AddressInfoActivity.onCreate, the activity looks up EditAddressFragment by its class-name tag. It calls setListener only inside the branch where no fragment is found and a new one is created. After recreation the fragment manager restores the old fragment, so the lookup succeeds and the restored fragment never gets a listener. The callbacks that call finish() then have nothing to call, and the form stays open. There is also a second problem. The activity calls setArguments and commits an add transaction with the same tag every time, so a restored fragment would get arguments set on it again and a duplicate fragment would be added. The restored fragment is probably already attached by this point, which makes that risky.

My fix is to remember whether the fragment was restored. I will attach the listener every time, whether the fragment is new or restored, and set the arguments and add the fragment only when it is new. The listener is a plain field holding an anonymous class bound to the current activity, so it has to be set again on each new activity instance. I also need to update the comment above the lookup so it says the listener goes on both new and restored fragments.

The test walks through the real flow. It opens the form from the address list, recreates it, fills in the fields, picks a region through RegionWheelPickActivity and submits. It then checks three things: exactly one address is stored with the right consignee, the form is finishing, and the result code is RESULT_OK. It also tears down the list, form and region controllers, though not the host activity.